The "Other" camera settings category, like its sibling categories, still uses the project's own state holder and composer wrapper types instead of the Jetpack Compose runtime's state and composer. This keeps the settings screen tied to an in-house layer that the rest of the UI is moving away from. The category should accept Compose runtime state for its nine options and render with the runtime composer. It should keep the same skip behaviour and draw the same category title and preference content as now, so the category looks and behaves the same to users.

Right now CameraOtherCategory holds nine option fields typed as MutableValue and takes them the same way in its constructor. In invoke it casts the second argument to UiComposer and calls shouldExecute with the masked int value & 1 first and the boolean (value & 17) != 16 second. It then resolves the category title through Equality.stringResource and builds a LivePhotoPreferences from the host, owner, enabled flag and the nine options before calling Binder2.renderCategory. The sibling categories (advanced, video) and QuickLayoutItem have the same dependence on MutableValue and UiComposer.

I want the category to use androidx.compose.runtime.MutableState for the nine fields and constructor parameters, and androidx.compose.runtime.Composer for the cast in invoke. The runtime Composer's shouldExecute takes its arguments in the other order: the boolean changed flag first, then the int flags. So I have to swap the arguments as I change the type. If I only change the type, the call probably won't compile. And if some overload did accept it, the skip decision would be computed from the wrong values. The two expressions themselves stay exactly the same. Only their positions change, so the skip condition keeps its meaning. I could keep UiComposer and adapt it, but that would leave the wrapper layer in place, and removing that layer is the point of the work.

LivePhotoPreferences receives these option objects directly, so its constructor and field types need to move to MutableState too. Whoever constructs CameraOtherCategory has to pass MutableState instances. Equality.stringResource and Binder2.renderCategory now receive a Composer, so their parameter types need a look as well. The same edit is needed in CameraVideoCategory and CameraAdvancedCategory. QuickLayoutItem also switches its casts, including ComposableLambda where ConfigOption was used. Those should land together so nothing still expects the old types.

For testing, I want to pin down that the category body runs when (value & 17) != 16 and is skipped when the composer reports it can skip and that flag is false. That is the case the argument swap could silently break. A render check should also confirm that the "Other" title and the live photo preferences still appear with the nine options bound.